Several providers, including the camera kit session provider, declare their schedulers dependency as SchedulersProviderFactory. The dependency graph now supplies that dependency through ClientFactory, so these declarations no longer line up with what gets passed in. The dependency graph needs to compile and wire consistently again.

CameraKitSessionProvider holds a public field `schedulersProvider` declared as SchedulersProviderFactory, and its constructor takes a parameter of the same type. LoadingOverlayProvider2, RemoteApiSpecsProviderFactory and LensMediaProcessorProvider have constructor parameters with the same declared type. The factory that supplies schedulers is now the class called ClientFactory, so every consumer has to accept that type. I change the field and the constructor parameter here to ClientFactory, and make the same change in the other providers. The names `schedulersProvider` and `schedulersFactory` stay as they are, so the bodies that assign them don't need edits.

I could widen the field to the plain Provider interface, as RemoteApiSpecsProviderFactory already does for its stored field. I keep the concrete type to match how the neighbouring fields are declared. Callers that build these providers may still pass the old factory type, so they still need checking, and there may be other consumers elsewhere. A build is the main check. A wiring test should confirm that the session provider gets its schedulers from the ClientFactory instance.